The event page view model is out of step with the API and helper code it depends on. The event repository dependency, the first-load path that fetches the event, the product-page error handling and the pagination flag all rely on types and names that have moved on elsewhere. The goal is for the event page to compile again against the current API layer and keep its existing first-load and pagination behaviour.

Today EventPageViewModel receives eventRepository typed as CartItemHolder. The first load launches a GetEventsByIdCoroutine block object in viewModelScope, and the product fetch chains catchFlow().afterLoad() and then sets isPaginationBottomLoadFinished when the page size matches. Meanwhile the suspend extension getEventsById(eventId) lives on EventPageViewModel and now goes through filteredFlow and matches Result.Success<*>. So the sensible thing is to call that extension directly inside viewModelScope.launch rather than keep a separate coroutine block type. I also change the repository type to api2.RequestFactory and add its import. I swap afterLoad() for pageErrorFlow() and replace the pagination flag with isVisible. I should still check that isVisible really carries the same "more pages may follow" meaning for its readers, because the name reads like a visibility flag.

The first-load branching stays as it is: the event is fetched only while eventLiveData is null, and the next product page is fetched only once productListLiveData has a value. The full-page check still compares listData.data.size to pageSize, so a short last page clears the flag. Whoever constructs this view model has to pass a RequestFactory now. A test should cover three things: the first call triggers getEventsById, a later call fetches products, and a page shorter than pageSize flips the flag to false.